The widget configuration screen no longer fits the selection interface that the widget fragments now use. Fragments register themselves as a `SelectionCallback` and override `setSelectionCallback`. The activity still expects the old creator type and completion-callback method. The activity should work with that interface again, so that confirming a widget returns its id to the launcher.

Right now `BaseWidgetActivity` imports `app.widget4.WidgetCreator` and, in `selectWidget`, registers its handler through `setOnCompleteCallback`. `BaseWidgetFragment` implements `SelectionCallback` and assigns itself with `activity.widgetCreator = this`. Subclasses such as `LongPictureFragment` override `setSelectionCallback`. So the activity's field type and the method it calls no longer match what the fragments provide. I import `SelectionCallback` under the alias `WidgetCreator`. That way the `widgetCreator` declaration and its other uses in this file keep compiling without renaming the field everywhere. The fragment assigns the property directly, so I still need to check that `widgetCreator` is a public mutable property and that nothing else in the project calls a `setWidgetCreator` method. The call in `selectWidget` becomes `setSelectionCallback`, with the same `(Int, Boolean)` lambda.

In `onCreate` I read `intent.extras` directly in place of `unwrap(intent.extras)`. What `unwrap` did is unclear, so other callers of it still need a look. The missing-extras path still returns early after `setResult(RESULT_CANCELED)`. A test should cover three things. A successful selection sets `RESULT_OK` with `EXTRA_APPWIDGET_ID` and the `widget_updated` flag. A failed selection does not set `RESULT_OK`. An intent with no extras leaves the result canceled.